The log upload client currently trusts any server certificate and accepts any hostname during TLS. We want it to use the device's standard certificate and hostname checks, like the rest of the app's networking should. Separately, the response from the file upload request is never closed, which can hold connections open across repeated uploads. The upload flow and its success and failure handling should otherwise behave as before.

Right now the OkHttpClient builder in LogUploadEngine creates an SSLContext initialised with PassXTrustManager, which accepts every certificate. It passes a separate PassXTrustManager instance to sslSocketFactory and installs a hostnameVerifier that always returns true. The client therefore checks neither the certificate chain nor the hostname. I want the platform defaults here. I get them from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and take the first entry as an X509TrustManager. I pass that same instance to both sc.init and builder.sslSocketFactory, because OkHttp expects the factory and the trust manager to match. Dropping the hostnameVerifier call lets OkHttp fall back to its own verifier. I keep the existing try/catch that wraps failures in a RuntimeException and leave SSLContext.getInstance("SSL") alone. Once this file stops using PassXTrustManager, I need to check whether anything else still refers to it.

Second, the ossResponse from execute() is never closed, so its connection isn't released back to the pool. I close it right after execute. isSuccessful only reads the status code, so the check that follows still works. I still need to confirm that nothing after that point reads the response body, because a closed body can't be read.

For tests, I want a case where the upload goes to a server whose certificate the system store does not trust and the request fails, and a case where the hostname doesn't match and it fails. The normal upload path against a trusted endpoint should still succeed and log as before. The response should also end up closed after each upload.